The status card reports whether automatic background sync is on or off, but the user cannot change it from there. Users want to switch background sync off and back on from that card without losing their saved interval. The settings test should cover this.

The status card currently shows a read-only labelled value for automatic sync. It reads "on" with the saved interval, or the form's interval when nothing is saved, and "off" otherwise, and it keys off state.sync.periodicSyncScheduled. There is no way to stop the periodic work without forgetting the configuration. I am putting a Switch next to that value in a row, checked from the same flag. It calls a new onSchedulingChange callback on MainActions, which the route wires to the view model. The switch is enabled only when sync is configured and nothing is busy, so it cannot race a running sync. The view model side still needs a look so that disabling cancels the scheduled work but keeps the saved interval.

In the end-to-end settings test I extend the existing flow rather than writing a new one. After the queue is cleared, the test toggles the status_automatic control and waits for status_automatic_off, then goes on to open the log. I rename the test to mention scheduling. The test pins down that, once a configuration exists, turning the switch off shows the "off" label. That is the visible contract of the card.